The cached bitmap reuse check compares the bitmap against the node's full size instead of the pixel size that a fresh image would use. Cached images get discarded or reused on the wrong basis. Reuse should be decided by whether the bitmap covers pixelSize.

Right now the checkReuse block reads the required width and height from scope.cacheParams.getSize(), unpacking each half with Float.intBitsToFloat, and compares those against bitmap.getWidth() and getHeight(). When the check fails, a new image is allocated at pixelSize. So the test and the allocation use different sizes. If the full size is larger than pixelSize, a bitmap that was just made at pixelSize never passes the test, and a new one is allocated every time. If the full size is smaller, an undersized bitmap can be reused.

I'll compare against pixelSize, which is packed as two ints. That means I extract the high and low 32 bits as plain ints rather than float bits. The configMatches condition and the null checks on image and imageCanvas stay as they are, and I'll update the comment to match. A test should check that a bitmap exactly at pixelSize with a matching config gets reused, and that one smaller in either dimension gets replaced.